The question search screen misbehaves after a failed recognition and when it is closed. If the search fails with any error code other than 0, the toast appears, but choosing to print the answer afterwards does not say that no answer was found. Pressing retake frees the photo while the image view can still draw it as the screen goes, so drawing it fails on a recycled bitmap. The search screen's dialog can outlive its view. Separately, a photo search screen that is opened and then destroyed without ever becoming visible must close without errors.

In SearchQuesFragment's onError callback, both branches cancel loading and show "对不起，没有搜到这道题". Only the branch for code 0 sets ORCCode to false. Any other code leaves ORCCode as it was, so a later print-answer choice may act as if a result exists and never shows "没有检测到答案". There is no result after any error, so I set ORCCode to false in the other branch too. I keep both branches because the comment and toast text already there still apply to each.

The retake button and the other release path call onBackPressed and then recycle mBitmap while mSearcIv still holds it. The view can be drawn once more during the exit, and drawing a recycled bitmap fails. Skipping the recycle would keep the memory the comment wants freed. So before recycling I call setImageBitmap(null) on mSearcIv, on both paths. onDestroyView already dismisses mPopupWindow; I also dismiss mDialog there when it is not null, so the dialog does not outlive the view.

The second case is a PhotoSearchFragment started on a HomeActivity that is already paused and stopped. Its view is created, but isSupportVisible stays false, and then the activity is destroyed. Some teardown step in that fragment probably assumes the screen was shown at least once. I still need to check which step it is before I change it. The test only requires that destroy finishes and leaves getView() null.

For tests: a white 40 by 33000 strip should be taller than the recognizer accepts, so the search fails with a code other than 0. The test waits for the failure toast, opens the save popup, taps answer and expects "没有检测到答案". Then it taps mAnother and draws mSearcIv onto a small canvas, which must not throw. The second test builds the activity through setup, pause and stop. It starts the fragment, idles, and asserts the view is non-null and not visible. After destroy it asserts the view is null. A related PDF test for a damaged file is also being added.